Service-use analytics are started from many screens through several differently named tracker calls (trackServiceSource, setEventSource, trackServiceUse, trackChoice, logEvent), all of which seem to do the same thing. Call sites should use one consistent entry point, so the funnel data stays consistent and the code is easier to follow.

In this adapter, onItemClicked calls AnalyticsTracker.trackServiceSource(profileKeeper, "subcategory") in two cases: when profileKeeper has no service-use event yet, and when getCountClickableService() is at least 1. Other screens start the same kind of event under other names, for example setEventSource, trackServiceUse, trackChoice and logEvent. The tracker is moving into analytics.service, and those aliases are collapsing into startEvent. That means this file needs both the new import and the renamed calls. I will leave the tag string "subcategory" and the condition logic exactly as they are, because any change there would shift the numbers that get reported.

I could keep the old names as thin wrappers, but that would leave the same ambiguity in place, so I am renaming every call site instead. The sibling adapters, the fragments and WalletFragment all need the same import and rename. Where a source and a service name are recorded together, that goes through recordService or startEventWithService. A test should check that a first click with no event calls startEvent with "subcategory", that the service counter reaching 1 triggers it again, and that a count of 0 does not.